When the overlay cache reads document-overlay rows for a user, nothing turns a row into an entry in the overlays-by-document-key map. The rows are read, but the map stays empty, so locally overlaid documents are missed. Each row should end up as a keyed overlay carrying its largest batch id.

The overlay query returns, per row, the encoded overlay path, the largest batch id, the collection path and the document id. The row handler records the last batch id, collection path and document id for paging, then hands the cursor to the overlay cache. That cache, `RangeBase`, has no method that does anything with the row. So I am adding `processOverlay(WorkBatch, Map, Cursor)`. It reads the blob in column 0 and the int in column 1 right away, because the cursor moves to the next row once the handler returns. The decoding goes onto `queue.pending` so the background queue does the work, not the read loop.

The deferred task builds a `DocKey` from `PathCodec.decode` of the UTF-8 string. It then puts a `DocOverlay(largestBatchId, new DocMutation(key))` into the map. Since queued tasks may run concurrently, the put is synchronized on the map. The mutation probably carries no field changes, which fits how the document view treats overlays. A test should feed two rows through the handler and drain the pending tasks. The map should then hold both keys with their own batch ids, not the last row's values.